The composable content and restart lambdas still refer to their interfaces by opaque names like vc0, wc0 and gc0. Nobody can tell what a cast or "implements" clause means without digging. These types should be referred to by descriptive names everywhere, and behaviour must stay identical.

In this file, SectionCard's card casts its content to wc0 before calling c with LayoutScope.COLUMN, the composer and contentChanged. CardRestart implements vc0. Reading the call sites shows what these types are. vc0 is the two-argument f(composer, changed) shape, so I'll call it Function2. wc0 is the scoped c(scope, composer, changed) slot, so it becomes ContentLambda. gc0 is a no-argument callback, so it becomes NoArgFunction. The names are only inferred from how the code uses the types. I should confirm the method sets before settling on them.

This is a pure rename, and it has to be done across the whole project at once. Classes such as AppLayout.Slot, FilterLabelLambda, StepSymbol and VerticalSpacer28Restart implement both interfaces and all need updating. So do every cast and every field, parameter and local typed as gc0, as in CourseFormScreen and Steppers. Other opaque names such as jl0 and eg are out of scope. No test should change. The test to pin down is that the project still compiles and the existing UI tests still pass unchanged, with no leftover references to the old names.